When a deferred finishes, its final state needs to reach the select clause that is waiting on it, in the way a select expects. Today the handler resumes a plain continuation instead and checks for failure and unboxes using local helpers rather than the coroutine library's own state types. Selects waiting on a deferred should receive its result correctly.

Right now ContinuationResumer2 holds a Completion and a Resumable. When it fires, it reads the state from the deferred rather than from the `th` argument. It leaves the state alone if it is a FailedResult and otherwise passes it through StateBoxing.unboxState. Then it calls resume on the continuation. That fits a plain awaiting continuation, but the thing actually waiting here is a select clause. A select has to be offered the value through trySelect, because another clause may already have won and a direct resume does not respect that. The failure check and unboxing should also use what the deferred really stores: CompletedExceptionally and JobSupportKt.unboxState.

So I change the field and constructor to take a SelectInstance and call trySelect(deferred, state). I keep the rule that failures pass through untouched and everything else is unboxed. I ignore trySelect's return value, since losing the race is normal. Every call site that builds this handler needs checking, because the constructor signature changes. A test should complete a deferred inside a select, both normally and with an exception, and check that the unboxed value or the exception reaches the clause. A second test should confirm nothing happens when another clause has already been selected.